When loading a user's post list or community profile on the user details screen, some failures crash the app with a ClassCastException instead of showing the normal error handling. Any error that reaches the subscriber without being a ResponseThrowable triggers it. Every request failure should go to the existing failure handlers so the screen degrades gracefully and does not crash. The same fix applies to the other BBS view models.

In UserDetailsViewModel, both the BBS list request and the bbsUser request pass through RxUtils.exceptionTransformer(). The error lambdas then cast the incoming Throwable straight to ResponseThrowable before calling getBBSListFailed or bbsUserFailed. The cast assumes the transformer always converts the error into a ResponseThrowable. I haven't confirmed that it covers every path. An error that reaches onError in another form, for example one raised in a later operator or one the transformer passes through, throws ClassCastException inside the error consumer, and that probably ends in an app crash. I'll keep the failure method signatures, since they take a ResponseThrowable.

Instead of the blind cast, I'll call ExceptionHandle.handleException(throwable), which returns a ResponseThrowable for any input. I still need to check whether it returns an existing ResponseThrowable unchanged or wraps it again, because that decides whether codes and messages set upstream survive. An instanceof check with a fallback would also work. But it would repeat logic the framework already has, in every view model, and the same pattern sits in MyCollecteViewModel, BBSListViewModel, MyBBSViewModel, MyCommunityViewModel, RecommendViewModel, MyLikeViewModel and likely others, so the single helper call is cleaner. A test should feed a plain RuntimeException and an existing ResponseThrowable through each subscription. It should assert that the failure handler runs without a crash, and that the code and message of an existing ResponseThrowable are handled as expected.